The Robolectric test helpers can drive the main screen, outlets, categories and dialogs, but they cannot open an article and inspect it. We want tests that tap a feed item and check the article view: its title, date, body content, neighbouring-article labels and error text. This is so regressions in the article screen get caught.

The Screen helper class already has a generic wait loop. It also has helpers that move to the next started activity and that run an action and wait for its dialog. Nothing in it reaches into ShowDetails, though. Opening an article is asynchronous: the item click starts ShowDetails, and the title fills in later. So a test that reads views right after the activity starts would probably race. I'll add a helper that performs the item click on the reader's ListView and moves to ShowDetails. It then waits until the newsContentTitle TextView matches the adapter item's getTitle(). That makes "the article is loaded" a single condition that later assertions can trust.

For inspection, I'll add a small text(activity, id) reader for the TextViews, such as the date and the left/right neighbour titles. The body is a WebView, so I'll read what Robolectric's shadow last got through loadDataWithBaseURL. That call is probably null if the WebView was never loaded that way, which is worth checking. This lets tests pin down three things: the extracted content includes the article text but not the tag text, a page with no content shows the connection_error string, and re-opening an item yields the right neighbours. Adding these helpers requires the WebView and TextView imports.